Several screens import the shared table-cell and divider components under misleading aliases. TableCell.StartContent is imported as ContentItem, TableCell.EndContent as RequestStatus, and Divider as DividerWithWidth, and other screens rename TableCell to PostNordSwitch. Readers cannot tell which design-system component is being drawn. Call sites should use the components' real names so usage is consistent and searchable across the app.

In the payment-option screen, the Swish row builds a TableCell with `ContentItem.Image(...)` as its content and `RequestStatus.RadioButton(true)` as its end content. It is followed by `DividerWithWidth(startIndent = 56.dp, endIndent = 16.dp)`. Each alias points straight at a com.zendeno.ui.compose type: TableCell.StartContent, TableCell.EndContent and Divider. So the names only hide what they are. "RequestStatus" for a radio button is especially confusing. The developer screen has the same problem: "PostNordSwitch" is really a TableCell, and "ListItemTrailing" is EndContent.

I'll drop these aliases and import the types under their own names, then update the call sites to match. Behaviour stays the same because the arguments are unchanged. The thing to watch is name clashes. An unaliased Divider or TableCell could collide with another Divider or TableCell imported into the same file, such as a Material one, so each touched file still needs a check for that. I'm leaving the other aliases that show up in these import blocks, such as sectionTitleSubheading1, alone here. A successful compile plus a quick visual check of the Swish row and divider is enough, since nothing about rendering changes.